The step in ADFNodeMigrator that makes sure ".dcx" and ".cpx" are in the copy-resource list works out each slot position and the final length with repeated conditional arithmetic. This is hard to read and easy to get wrong if the list changes. The code should be simpler to follow, with exactly the same results.

Right now, after copying the existing copyRes entries into an array two slots longer, the code writes ".dcx" at copyRes.length and ".cpx" at copyRes.length + (dcx ? 0 : 1). It stores a trimmed copy when either is missing, with a length of copyRes.length + (dcx ? 0 : 1) + (cpx ? 0 : 1). The results look correct, but the same conditional offset is worked out separately in two places. Anyone who adds a third extension or reorders the two would have to keep both in sync by hand. The long comment describing the index layout is a sign that the code doesn't explain itself.

I'll keep a single counter, added, that starts at copyRes.length and moves forward each time an extension is written. The store condition becomes "added grew" and the trim length is simply added. This keeps the existing array-plus-Arrays.copyOf approach and doesn't change the surrounding loop. The comment gets shorter to match. Behaviour should stay the same, so tests should cover these cases: both extensions already present, so setCopyRes is not called; only ".dcx" missing; only ".cpx" missing; and both missing, where ".dcx" comes before ".cpx" and no null slots are left.